When a web page asks the bridge for app info through getAppInfo, the reply carries install_id, device_platform and aid, but it lacks the logged-in user's open_id and access_token. Pages need those values to identify the signed-in player. The reply should include both whenever a user is logged in, and the open_id should be cleared again on logout.

Today getAppInfo answers with code 1, the callback_id and a data object holding install_id, device_platform and aid. Nothing ties the answer to the current account. AccountInfoHolder.setTTUserInfo only stores the TTUserInfo. The web page and the bridge probably read the open_id from GameSdkConfig's unique id, and that value is never fed from the account. My plan is to push the user's sdkOpenId into GameSdkConfig.setUniqueId every time the user info is set, and to push an empty string when it is set to null. This keeps a single source of truth instead of having the bridge reach into the account holder. The access_token side of getAppInfo still needs a look, to confirm where it reads the token from.

In WebPageTest I'll extend getAppInfoAnswersTheAppInfo. It builds a TTUserInfo with token "token-7" and sdkOpenId "open-7", sets it on the holder, calls getAppInfo, and then resets the holder to null so other tests start clean. It asserts open_id and access_token alongside the existing fields.